Pulling to refresh on the all-trends list adds every trend again instead of reloading it, so each post shows up twice. A refresh should replace the list with a fresh copy and keep the same number of rows, not pile duplicates onto what is already there.

In AllTrendActivity, the refresh result handler enables load-more only when the page holds exactly 20 items. It finishes the refresh and then appends the incoming data to mData before calling notifyDataSetChanged. Nothing empties mData first, so a second refresh stacks the same trends on top of the old ones. The fix is to clear mData just before addAll in that refresh path. Rebuilding the adapter would also work, but it is heavier and would lose the adapter's state. I still need to check that load-more goes through a separate append path. Otherwise clearing there would wipe the earlier pages.

In UserPageJobTest, right after the like check, I record the adapter's item count, trigger autoRefresh on the refresh layout, wait until it is no longer refreshing, and then assert the count is unchanged. The app drops an identical form resent within a second, so the test waits a little over a second before refreshing. Otherwise the request could be swallowed and the test would pass without anything being reloaded.